The page classes that manage pooled Struts tag handlers name the map that carries them between setup, use and cleanup inconsistently. In this class it is called `iterationMap`, though nothing iterates. Other pages use different and sometimes misspelled names for the same thing. This makes the pooling code hard to read and hard to compare across pages. It also makes it easy to misread which map a handler comes from or goes back to. I want one clear, descriptive name for this map everywhere it appears. Page output and handler pooling must behave exactly as they do now.

Right now `initTaglibLookup` builds a fresh `HashMap` for the request. It fills the map with five handlers fetched through `getTagHandler`, and each is stored under the local-style name that the service code asks for, such as `_jspx_th_bean_message_0`. `cleanupTaglibLookup` takes that map back and hands each handler to `putTagHandler` under its request-level key, such as `org.apache.struts.taglib.bean.MessageTag_-1729453182`. `doRequiredMessage` pulls the same pooled `MessageTag` out of the map to write `information.required`. In all three methods the map variable is named `iterationMap`. That name suggests a loop or iteration state when it is really a lookup of tag handlers by name, and a reader has to work that out from the method names.

The fix is a plain rename of the local variable and the two parameters to `taglibLookup`, which matches the method names `initTaglibLookup` and `cleanupTaglibLookup`. I am deliberately not touching the string keys in either direction. The comments spell out why: the keys in cleanup must match those in init character for character, or a handler gets stored under a key that is never read back. The `_jspx_th_...` keys are what `_jspService` uses to fetch handlers, so a key mismatch there would probably produce a null and a failure. Renaming only Java identifiers keeps every string and every cast identical, so behaviour cannot shift.

I could go further. I could wrap the map in a small typed holder, or collapse the repeated casts, since `HashMap` holds `Object` and the casts on `put` are redundant. That would change structure across many page classes and mix a cleanup of semantics into what should be a readability fix. The real complaint is the misleading and inconsistent naming, so a rename is the smallest change that addresses it and is easy to verify.

There are a few things I need to check. In `doRequiredMessage` the parameter name must change together with its one use, because leaving either half on the old name will not compile. I should also make sure nothing else in the class already uses the name `taglibLookup`, such as a field, that the new parameter or local would shadow. I also need to look at how `_jspService` in this class names the map it passes to these methods. It should probably follow the same convention, but its actual name needs a look before I assume anything.

The other page classes get the same treatment. In `_customEditLayout` the map is held as `_jspx_th_TendTagNotFound` and read in many places. Another page's `initTaglibLookup` uses `tagsAndSuchInUse`. `_customRequestSizeLayout` has `pageContaxt`, which is a misspelling of `pageContext`, spread through its service method. Each of these must be renamed at every use in its method, or the class stops compiling. The remaining files in the same family probably need a similar look.

For testing, compilation of every touched page is the first check. Beyond that, a test should render each page and confirm the output is unchanged. It should also confirm that after the request every handler has been returned to the pool under the same request-level key it was taken from. Finally, it should confirm that `doRequiredMessage` still writes the required-field message and still returns true only when the message tag returns `SKIP_PAGE`.